Adding several copies of an item to the item table at once is broken. Every new entry points at the same item object, so all of them report the kind of the last entry added. Changing one entry, such as raising its tier, silently changes all the others. Each entry should hold its own item whose kind matches its own entry. Raising an entry's tier should apply the requested amount instead of always adding one. Several lookup and removal methods also carry names that do not describe what they do, which misleads callers. They should be renamed.

Today `add(item, count)` loops `count` times and appends a new id (equal to the old length), a count of 1, and a new Vector holding `item` for each one. It calls `item.setKind(ids.length - 1)` on every pass, and that is always the same object. After the loop every entry shares one instance whose kind is the last index. The doc comment even states this as the behaviour. Any lookup by kind then finds the same object, whichever entry it matches. Any tier or skill change made through one entry shows up in all of them. Separately, the method that finds an entry by kind and bumps its tier does `item.tier++`, which ignores the `delta` it is handed.

My plan is for the first pass to keep the caller's object, so a single add behaves exactly as before. Each later pass gets a fresh object. I can't rely on a generic clone here. This looks like a constrained runtime, and `ItemBase` probably has no copy facility, so I build the copy by type. A `WeaponInfo` is created and filled with `setItemId2(item.getItemId())`. Anything else becomes an `EquipItem` loaded with `load(item.getItemId())`. After that I copy the tier with `setTier(getTier())` and replay each skill from `getSkills()` through `addSkill`. Only then does each object get its own `setKind`. I still need to check two things. First, whether any subclass of `ItemBase` besides these two can reach `add`, because it would be turned into an `EquipItem`. Second, whether loading a row already seeds skills, in which case replaying them would duplicate entries.

Edge cases are simple. With a count of 0 the loop never runs. With a count of 1 no copy is made. The sorted-insert note still holds, because ids stay 0..n-1. The tier fix changes behaviour for any caller that passes a delta other than 1, so those call sites need a look.

I'm also renaming misleading methods. `getItemLevel` becomes `getRecordId`, `setItemLevel` becomes `setValue`, `getItemName` becomes `getName`, and `reduceItem` becomes `removeRecord`. Every caller across the project has to be updated to the new names. Tests should check three things. Adding three of an item gives three distinct objects whose kinds equal their entry ids, with the first being the passed item. Each copy keeps the tier and skills of the source. A tier bump of, say, 2 on one kind raises only that entry, by 2.